The EFA config picker's view model, and several other view models such as the search, loadout, armor picker and charm editor ones, cannot be obtained through Hilt. Screens should be able to get them injected with their repositories and saved navigation state.

EFAConfigPickerViewModel already has an @Inject constructor that takes a SavedStateHandle and an EFAConfigRepository, and it reads the route's weapon type from the handle. Even so, Hilt does not treat a ViewModel as injectable by default. It only registers ViewModels that carry the @HiltViewModel annotation in its ViewModel factory. Without that annotation, a hiltViewModel() request for this class probably fails at runtime. The same gap holds for the sibling ViewModels: ArtianBonusPicker, SkillPresetPicker, BuildSearchPicker, SavedSearchList, ArmorPicker, AppraisedCharmEditor, EFADetail, LoadoutList, LoadoutDetail and Search.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I'm not writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructors are already in place and a custom factory would duplicate that wiring. I still need to check that the hosting activity is an @AndroidEntryPoint, so that the SavedStateHandle is filled from the navigation back stack entry. A test should open the picker and confirm that it gets a ViewModel with the route's weapon type.